The device-info confirm listener still depends on `SystemInfo` and on the old `ActivityStack.activities` list. The rest of the app has moved to the newer helpers, and these two are being phased out. The device label sent with the request should still be the brand followed by the model. After the relaunch intent, the open-activity list should still be cleared, so that nothing stale remains when the app restarts. The listener needs to build against the current helpers again.

Right now `DeviceInfoConfirmListener` builds one request field from `SystemInfo.getInstance().getDevice().getBrand()` and `getModel()`, joined by a space. In the success callback it starts the target activity and then clears `ActivityStack.activities`. Other classes in this set, such as `CommonActivity`, now clear `ActivityStack2.stack` instead. If this listener keeps the old holder, the relaunch path may clear an unused list and leave tracked activities behind. So I switch the import and the clear call to `ActivityStack2.stack.clear()`. For the device string, `DeviceHelper` is already in use elsewhere (HomeFragment imports it), so I construct `new DeviceHelper(this.activity)` for the brand and take the model straight from `Build.MODEL`. That lets me drop the `SystemInfo` import and avoid the singleton.

Edge cases: `DeviceHelper.getBrand()` may format or normalize the brand differently from `SystemInfo`. I still need to check that the server-side value stays comparable. I also need to make sure `android.os.Build` is imported, since the file now references it. The rest of the request fields and the callback order do not change. A test should check two things: the device field equals the brand, a single space, then `Build.MODEL`; and after a successful response the `ActivityStack2` stack is empty.